The settings class that wraps the loaded licence no longer matches the licence type it reads from. That type's accessors have been renamed and reshaped, so the calls for the token, key, issue date, expiry and property lookups now point at members that no longer exist, and the class stops building. I want it to build and behave as before against the current licence type: the same validity answer, the same days-remaining count and the same property lookups with their defaults. Licensing, the title check and the licence tests all depend on this class.

Today the class loads the licence once in its constructor and keeps a trimmed token from it. The validity method, `daysRemaining` and the three property getters then read their values through accessors such as `getToken`, `getKey`, `getDate`, `getExpiry`, `getProperty` and `getPropertyValues`. Each method first returns a fallback when there is no licence, and the expiry path has a special case when the string contains `strings[0]`. None of that control flow needs to change. The licence type simply exposes the same data under different names now.

The mapping is mostly one-to-one. The token comes from `loadPath`, the text that was signed comes from `toStringOutput`, expiry comes from `getSecondary`, and the property lookups become `get(key)`, `get(key, def)` and `getList(key)`. It is unclear why the names read the way they do. I will not rename them back here, because other callers probably use them already; the related title verifier, for instance, now reads `text` and `path` fields. The one real difference is the issue date. `getDate` gave a value that could be compared with `AppContext.minDate` directly, while `getPrimary` appears to return a string. So I pass it through `DateParser.parseDate`, the same way the expiry string is already turned into a date in `daysRemaining`.

That parse is the edge case to think about. If `getPrimary` is empty or malformed, I still need to check what `parseDate` does; it might throw, or it might return null and make `compareTo` fail. Before, the date arrived already parsed. Otherwise I keep every guard in place, including the null and blank checks on the token and on expiry, the `AppLogger.suspended` branches and the early `-1`, `null` and `def` returns. I am changing names, not logic.

Any other code that still calls the old accessors on the licence type probably needs the same update, so I will search the project for them. Tests should confirm that the outcomes stay as they were. That means a valid licence is accepted, an expired one gives a negative `daysRemaining`, a missing licence gives `-1`, `null` and the supplied default, multi-valued properties come back from `getPropertyValues`, and an issue date earlier than `minDate` is still refused after the string is parsed.